The composable body that renders the edits list lives in a class whose name, ComposableContent2, says nothing about what it draws. Readers of the wiki screen and user body code cannot tell what they call. It should get a descriptive name, with behaviour unchanged.

Today WikiScreenContent passes a new ComposableContent2 with screenState, viewModel, summaryState, request and pageState, plus a kind byte of 0, into rememberComposableLambda under key -2137729683. UserBody builds the same class with kind 0 and invokes it directly. One class carries several composable bodies, and the kind byte picks which one runs. A generic numbered name hides that branch 0 is the edits list. Nearby opaque names such as ve0, ox2 and k82 are getting readable names in the same effort. So I am renaming the class to a name that describes it, not adding a wrapper or alias.

Every caller has to move to the new name, so other call sites still need a search. The lambda key and the argument order stay the same, so remembered state and composition are unaffected. One subtle point: the new class also has a constructor that always sets kind 3 and takes a trailing int. A byte argument widens to int, so I have to check that the kind-0 call sites still bind to the byte-kind constructor. If they bound to the kind-3 one, the fields would be read as the wrong types and the first invoke would throw ClassCastException. A test should build the lambda the way both callers do, invoke it, and confirm branch 0 runs and remembers its EditsContent without a cast failure.